Calibrating Bluetooth communication parameters with an address the adapter cannot take should fail cleanly. It should return false, report a failed calibration to the callback, and leave the manager free. A later calibration against a real reader should then still find and keep working parameters.

A malformed address such as one with lowercase hex digits probably gets past calibrateCommParameter's up-front checks and only fails once the adapter is asked for the remote device. That likely throws or returns early before the callback is told anything. If a "calibrating" state was already set by then, it probably stays set, so every later calibration is refused. I'd rather reject the address before any state is taken than unwind it afterwards. The same outcome should follow wherever the adapter turns the address down: false returned, a calibration-finished callback with -1, and nothing left busy.

The existing test in BluetoothLinkTest is the right place to pin this. Before the normal run, it should call calibrateCommParameter with "00:15:83:00:00:0a", assert false, and expect "calibrated -1" from events. The calibration against READER in the same test then shows the manager was left free. Other paths that take an address, such as connecting, still need a look for the same problem.